The hand-written binder proxy that fetches the advertising ID and the limit-ad-tracking flag is hard to read. It sends bare integers as transaction codes. Its names use a Hungarian-style prefix (the constructor argument and a local boolean) that clashes with the rest of the code. Clean it up so the intent of each call is obvious, without changing what goes over the wire.

The AdvertisingIdProxy constructor takes pBinder and stores it in the binder field. getAdvertisingId calls transact with the literal 1, and isLimitAdTrackingEnabled calls it with the literal 2. The result of the second call is held in a local named mLimitAdTracking, whose "m" prefix falsely suggests a member field. A reader has no way to tell that 1 and 2 are the first and second method codes of the remote interface. I want to write them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That constant is 1, so the values sent to the service stay the same. I prefer this to adding private named constants, because the offset form states the AIDL convention directly.

Renaming the parameter to binder shadows the field, so I keep the explicit this.binder assignment. The local becomes limitAdTracking. Everything else in the methods stays as it is: the interface token, the flag written as 1 or 0, readException before reading the payload, and recycling both parcels in finally. Related files are getting the same treatment, with symbolic API-level constants in TargetApi annotations and a collapsed redundant null initialisation in the loader.

A test should pin down that a fake binder receives codes 1 and 2 for the two calls and that the returned ID and flag are unchanged.